The add-money screen still reads its ticker flag through the old remote-config fields on the support config and the holder's readiness check. The rest of the app is moving to the renamed config holder and its activation state. This screen should follow suit so the ticker decision stays consistent everywhere.

Right now WalletAddMoneyActivity checks `supportConfig.remoteConfig` for null and gates the `app_enable_add_money_ticker` read on `RemoteConfigHolder.initialized`. If that check is false, `tickerEnabled` is false. Any exception, including the null check's NullPointerException, leaves the ticker hidden. The config object is probably being renamed to `configHolder`, with `activated` as the state to trust. The same swap is happening in the marketing, recent-transactions, wallet-detail and top-deals screens, so the old names likely go away and this file would stop compiling or drift out of step.

I keep the shape exactly as it is. The null guard moves to `configHolder`, the gate becomes `RemoteConfigHolder.activated`, and the else branch and catch still give false. I'm not moving the flag read into a shared helper, because every other call site keeps its inline try block too. The stale comment that mentions a null remoteConfig still needs a look. A test should confirm the ticker stays hidden when the holder is null or not activated, and follows the flag once it is activated.